When one of the chosen photos cannot be decoded, loading the whole set of collage photos fails and the error callback fires. A single broken or unsupported file should only drop that photo, while the others still load. Separately, the editor's new filter panel needs a way to load a photo from a file path reduced to fit a maximum side length. The caller also needs the sample factor used and the resulting height.

In the load loop, the decoded image is copied through an identity Matrix with Bitmap.createBitmap. That call reads scaled.getWidth() with no null check, so a file that decodes to null throws. Per the existing comment, that ends the whole load with onError. I'll guard the copy so a null scaled simply leaves bitmap null, and reword the comment to say the file is skipped. The recycle check after it already handles a null scaled. I still need to confirm that the code after this point tolerates a null bitmap, and that the callback gets the remaining photos rather than a gap it dereferences.

For the scaled loading I'll add a static helper on BitmapLoader rather than another instance path, since the filter panel only has a path and a size limit. It reads the bounds first, then doubles a power-of-two sample size while the longest side divided by it still exceeds maxSide. The loop is capped by sampleSize < longest, so a zero or negative maxSide cannot spin forever. If the bounds read fails, the sizes are unusable, the loop does nothing, and the real decode returns null. A null path or a null decode returns null and leaves the out arrays untouched. Tests should pin a large image getting a power-of-two sample that fits, a small image keeping sample 1, a bad file giving null, and the batch load skipping an undecodable file instead of calling onError.